The chat list crashes or renders badly when a message has no bizType or an unrecognised one. A null bizType throws when a view is chosen or created. An unknown bizType is treated inconsistently between the view-type and view-creation paths and the binding path. Messages whose ack is neither failed nor "1" can also show a stale status icon with an old click handler. Every message should render as text unless it is a picture or audio, and recycled rows should never carry stale status state.

Today getItemViewType and createItemView both switch directly on bizType. A Java switch on a null String throws a NullPointerException, so a message with a null bizType breaks the list. Both methods already send anything other than PIC_FILE and AUDIO_FILE to the text layouts, but the binding in getView only rewrites an empty bizType to TEXT. An unknown non-empty value is therefore bound with a type that does not match the inflated text layout, and the TEXT view ids would probably not be found. I guard both switches by mapping null to an empty string, which lands in the existing default text branch. In getView I widen the TEXT fallback to cover any bizType that is not PIC_FILE or AUDIO_FILE. Now all three places agree. I prefer this to adding cases for every possible type, because the default branch already encodes the rule.

The ack handling has a similar hole. The status icon is hidden only when ack equals "1". Rows are recycled, so a view that earlier showed a failed message keeps its visible icon and its resend click listener when it is reused for a message with some other ack value, including null. I turn that branch into a plain else that hides the icon and clears its click listener. A hidden view then cannot trigger resendMessage for the wrong position.

Tests should cover null, empty and arbitrary bizType values all producing text view types and binding without exceptions. They should also scroll a failed-ack row into reuse by a message with null ack and check that the icon is gone with no listener attached.